The new-book detail screen has no UI test. Nothing checks that it shows the book's title, author and a reader story, or that its "see all" entries open the full comment list and the full story list. Regressions there would go unnoticed.

UiScreensBTest drives activities through a host helper. It can log in, open an activity, read the visible texts, click views by id and report the current activity. It already covers screens like SearchDubShowActivity, but nothing opens NewBookInfoActivity. I will add a test that logs in with the test account, opens that screen and checks that the title "我不知道我是谁", the author "乔恩·布莱克" and a story line all appear. Then it clicks tv_seeCommentAll and expects BookInfoCommentDetailActivity with a known comment. After btn_back it clicks re_radio_seeAll and expects BookInfoStoryDetailActivity showing "豆豆爸爸".

Login comes first because the page probably needs a session. The same book title also appears in the category test in UiScreensATest, so the two tests probably draw on the same fixture data. I will need to check that the fixtures hold these comment and story texts. One more thing to watch is that btn_back really returns to NewBookInfoActivity before the second click, because otherwise re_radio_seeAll is not found.